The main OneCICD window has only its footer, with the release-version label and nothing in the body. Users cannot add or list PlayBooks or deploy-role titles from it. The PlayBook Library and role-editor tabs should fill the window above the footer, so the application is usable from its main screen.

Right now this method builds the footer. It takes the release-label text plus the CURRENT release and places it through ZoneTabComponents.displayFooterLabelComponent with explicit coordinates, then returns. Nothing ever goes into the main area of frame's content pane. The tabbed panel, PlaybookTabs, already builds its own forms and lists and refreshes them from the database on construction, so all the window needs is to hold one.

I'll create a PlaybookTabs and add it to frame.getContentPane() at the end. I'll position it with setBounds(0, 0, effectivecontentpanewidth, y), matching the absolute placement the footer already uses. I'm not going through the zone helpers, since those place single labels, not a whole panel. I still need to confirm two things. First, that the content pane really has no layout manager, or setBounds is ignored. Second, that y at this point is the height above the footer, so the tabs don't cover the release label. The add/list behaviour is covered by PlaybookTabsTest against a Derby database built from config/OneCICDDB.sql. For the window itself, a check that the content pane holds the tabs, and that they do not overlap the footer, would be enough.